When an error is logged, the crash report carries the customer keys "cardNumber", "ct" and "cpf" only if a customer is logged in and the field has a value. Otherwise the key is absent. That makes it hard to tell "no customer" apart from "key never set". The keys should always be present, set to an empty value when unknown.

Today, in `LogErrorHelper`, I read `preferencesFactory.getLoggedCustomer2()` and call `setCustomKey` only inside null-safe `let` blocks. When there is no customer, or `cardNumber`, `customerId?.id` or `socialId` is null, that key is skipped entirely. A report without the key looks the same as one where the logging never ran. Custom keys probably also carry over between reports, so a missing key can leave a stale value from an earlier customer. I want all three keys written every time, with an empty string as the fallback.

I keep the per-field fallback rather than one branch for "no customer", so a customer who lacks only one field still gets the others. Calling `toString()` on each value keeps the string overload of `setCustomKey` whatever the field types are. The comment above the block has to say the keys are now set empty instead of skipped. A test should cover a null customer, a customer with some fields null, and a full customer, and check that all three keys are set with either the value or "".